The charge-saver module ships its own in-tree copy of the Lottie animation classes. We want those screens to use the standard Airbnb Lottie library instead, so we no longer maintain a bundled fork and can pick up upstream fixes and features.

This screen imports LottieAnimationView, LottieComposition and OnCompositionLoadedListener from the module's own com.norvomex.module.charge.saver.lottie package. At least one other class does the same for LottieAnimationView. That means a private copy of Lottie lives inside the module and has to be kept in sync by hand. I want to point every user at com.airbnb.lottie instead. Most of the work is the imports plus adding the library dependency to the build. After that the local lottie package can probably be deleted. Other files that still import it need a search first.

Changing only the package is enough if the local classes copied the upstream API surface. That still needs a look. In particular, whatever calls this file makes with OnCompositionLoadedListener and LottieComposition may have changed in newer upstream versions. Layout XML that names the old view class by its full path must be updated too, or inflation fails at runtime. A check should confirm that these views inflate and that the animations load and play.